A parameterized type built from a generic class, such as Wrap<String> where Wrap<U> extends Box<U> and implements Holder<U>, does not carry the type arguments through to its parents. As a result, assigning it to Box<String> or Holder<String> and calling inherited members does not behave as it should. With parameterized types enabled, a generic subclass's instances should work wherever the parameterized supertype or interface is expected, and return the right values.

Today GenericTypeInfoFactory takes the root type's methods and fields, and when the parameter count matches the argument count it substitutes the type arguments into them. Parents are not part of that substitution. So Wrap<String> reports Box<U> and Holder<U> as its super type and interface, not Box<String> and Holder<String>. Assignability to Holder<String> or Box<String> then fails, or resolves against the placeholder. The obvious move is to substitute the root's parents eagerly when building the type. But at that point the root's ParentTable may still be unresolved, because parents are filled in by a later stage. I'll add a ParentTable.substituted(root, substitution) that stays unresolved until the root resolves. Then, lazily on superType(), immediateInterfaces() or isResolved(), it copies the root's parents through the substitution. A null super type stays null.

The test extends the existing BoxUser case. It adds a Wrap<U> that extends Box<U>, implements Holder<U>, and chains to super(x). BoxUser then reads w.get(), w.value, hw.get() through a Holder<String> reference, and bw.get() through a Box<String> reference. The expected result grows from "xxs" to "xxswwww". Without the setting, Wrap's declaration produces one more "Type parameters are not supported here." error at column 14, which the errors list must now include.